The view-binding classes keep a private field for each clickable view so that unbind() can detach its click listener later. Right now those fields carry opaque numeric names such as view2131296419, which say nothing about which view they hold. Reading or reviewing unbind(), or matching a listener to its view, means cross-checking numbers against the R.id lookups. I want each of these fields named after the view it holds, in this activity's binding and the other binding classes alike. Behaviour must not change.

In this binding class the constructor looks up three clickable views, ll_title_left, ll_title_right and btn_scan_barcode. It casts each to LinearLayout, stores it on the target, keeps the same View in a private field and attaches a DebouncingOnClickListener. unbind() later clears each of those fields' listeners and nulls the field. The fields are named view2131296419, view2131296427 and view2131296283. Nothing in the file ties a number to a view except the assignment after each findRequiredView and castView pair, so the unbind block can't be checked by reading it alone.

The fix is a pure rename. Each field gets a name built from the target field it mirrors plus a "View" suffix: llTitleLeftView, llTitleRightView, btnScanBarcodeView. I'm not merging these into the existing target fields such as target.llTitleLeft. The binding deliberately keeps its own references so unbind() can detach listeners no matter what the target's fields hold by then. A comment here says removing the listeners is what releases the activity that each anonymous listener captures, so that separate reference has to stay. The suffix also stops the new names from looking like the target's fields.

Each rename has to touch the declaration, the assignment in the constructor and both unbind lines, the setOnClickListener(null) call and the null assignment. Missing one either won't compile or leaves a stale name. Order and logic stay exactly as they are, including the order of detaching in unbind(). The same convention applies across the other binding classes. Views that are bound only by method and have no target field, such as ll_effect_now, still get a name derived from their resource id, for example llEffectNowView. Since the fields are private, nothing outside each class should reference them, though a quick search for the old numeric names across the project is worth doing.

No behaviour changes, so the check is that the project compiles and the existing screens still respond to taps on the title bar and scan button. A focused test would bind the activity and fire a click on each of the three views. It would then call unbind() and confirm it runs without a NullPointerException, and that the views no longer have click listeners.